The player view model can reorder, remove and jump to queue songs, but callers cannot empty the whole queue. They also cannot say "go to this song and play" or "go to this song and pause" in one step. The queue title also never follows which list the queue was asked to come from. Callers need a way to clear the queue, to move to a song while choosing play or pause, and to have the queue's title follow the list they name as its source.

PlaybackOwner wraps the Player and already offers playAt, moveItem, removeItem and the repeat-mode toggle, with PlayerViewModel forwarding to them. There is no way to empty the queue. Clearing media items while a crossfade is running could leave the fade's coroutine acting on a player with nothing loaded, so clear should cancel crossfade first and then call player.clearMediaItems. For a combined move-and-play request I want a small value, PlaybackEvent, holding play and index, and an apply method. apply calls playAt only when index is below mediaItemCount and then sets playWhenReady from play. An out-of-range index, including one sent after clear, still toggles play/pause on the current item instead of failing. A negative index would pass that check, so callers must send non-negative indices. The view model gets reset and send forwarding to these.

For the title I could add a setter, but callers describe a list they want the queue to come from. An unlimited Channel of ValueSource that the owner drains in scope lets several callers post without suspending and applies the titles in order, last one wins. The loop is launched in init and lives as long as scope, so I should check that scope is cancelled when the owner is released. Tests should check that apply with an index at or beyond mediaItemCount only changes playWhenReady, that an in-range index moves the player there, that clear leaves mediaItemCount at zero and stops the crossfade, and that the last source sent sets queueTitle.